The permission prompt test's back-press check is meaningless. It waits on a condition that is always true, so it never gives the dialog time to react before asserting that it is still showing. The test should let pending UI work finish, so a regression that lets back dismiss the prompt actually fails.

Right now the test calls `prompt.getDialog().onBackPressed()` and then `waitUntil("back to be handled", () -> true)`. That condition is satisfied immediately, so the wait probably returns at once. The following `assertTrue(prompt.getDialog().isShowing())` then runs before any dismissal the back press might post to the main thread. So if the `PermissionDialogFragment` were cancelable again, the assertion could still pass. The trouble is that there is no positive condition to wait for. We expect nothing to happen, so `waitUntil` is the wrong tool for this step.

I'll use the `settle` helper from `com.kakao.ad.TestSupport` with 200 instead. I'm assuming it drains or idles the UI for roughly that long. I still need to check what `settle` does and whether its argument is in milliseconds. Waiting for `isShowing()` to turn false would invert the intent. A fixed settle is the honest way to give a negative check room to fail. The later `btnPermissionOk` click path is left as is.